The ad response handler in SASActiveControl uses opaque callback parameter names such as paramException and paramSASAdElement. Related classes have the same problem, for example paramLong in the interstitial's countdown timer and paramsSASV2 in the height setter. These names say nothing about what the values are, which makes the failure and completion callbacks harder to read and maintain. I want the parameters in this handler renamed to say what they hold. The retry, pause and rotation behaviour must not change.

In initResponseHandler, the handler built from SASAdView.AdResponseHandler takes its failure argument as paramException. When not paused, it increments failedLoadingIntents and resets the control. It logs a configuration hint when the exception is a SASNoAdToDeliverException and otherwise logs the message. It then compares the counter against SASV2Configurations.MAX_LOADING_INTENTS. The completion callback takes paramSASAdElement and reads getAdDuration() from it for a debug log. The "param" prefix is noise, and the second name repeats the type. Renaming them to exception and adElement makes the intent readable at a glance.

This is purely a rename of local parameter names inside anonymous overrides. Parameter names are not part of the override signature, so the interface contract is untouched and no caller is affected. I keep the logic byte-for-byte otherwise. That includes the instanceof check, the paused-drop behaviour, the counter reset on success and the log strings, even the Spanish hint message. Restructuring the retry logic or translating logs would widen the scope of what should be a trivial readability edit. The only risk is missing an occurrence inside a method body, which the compiler would catch as an unresolved symbol. So I rename every use within each callback consistently: the instanceof test and getMessage() in the failure path, and getAdDuration() in the completion path.

The same cleanup is going on in sibling classes. SASV2Interstitial gets millisUntilFinished and percent, and SASV2Configurations replaces the magic numbers 13 and 12 with RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. No new test is needed for a rename. Existing behaviour around failure counting and rotation should still pass unchanged, and a successful compile is the main check.